The list-section builder behind the music list and the playlists screen is hard to read and partly misleading. Its constructors take parameters with meaningless names, so nobody can tell which argument is the source, the items or the state, even though the two constructors take them in different orders. The comment on expected types says the first argument is AppState when the code actually treats it as a ColorScheme, and the local variables repeat that mistake. Please make the names and comments match what the values really are, with no change in what either screen renders or in what order.

ListSectionBuilder keeps four fields, kind, source, items and state, and dispatches on kind inside its invoke method. There are two constructors. The Object one takes source, items, state and then kind. The List one takes items, source, state and then kind. Both currently name their parameters obj, obj2, obj3 or list, obj, obj2, and i. Apart from the assignments in the constructor bodies, the only thing telling a reader which argument lands in which field is the pair of doc comments. So the signature says nothing about how to call it, and callers can easily get the order wrong.

In kind 0 and kind 1 the source is cast to ColorScheme, but the local that holds it is called appState. The comment above the switch also says kinds 0 and 1 take AppState. That claim is simply false against the casts, and it is the main thing misleading anyone who reads the file. Kind 1 also has a local called items2 that is really the filter list built from FilterType.ALL, plus a second set of locals for the playlist block named arityFunction1, size1, keyFunction1 and contentType1. Those names hide the fact that they belong to the playlist rows rather than the filter rows.

My plan is a pure rename. I will name the constructor parameters after the fields they fill and keep each constructor's existing order. Changing either order would be tempting for consistency, but it would silently break every call site, so I won't. Each constructor's assignment of each argument to its field has to stay exactly as it is. In the invoke method I will rename appState to colors in both kinds, items2 to filters, and the playlist locals to playlistKey, playlistCount, playlistKeyFunction and playlistContentType. I will fix the comment so kinds 0 and 1 say ColorScheme. The local copy of kind is only used once, by the switch, so I will switch on this.kind directly and drop it. The same kind of cleanup is being applied elsewhere, for example to PlaybackAction's fields.

The risks are all about keeping behaviour identical. Kind 0 still adds the two current-track entries only when PlaybackController.getCurrentTrack() is non-null, always adds the header, and adds the empty slot only when the list is empty. It still calls M even with size 0. Kind 1 keeps its fixed order: slot 5, the filter rows, slot 6, the SleepTimerMenu, the playlist rows, the empty slot only when playlists is empty, and the playlists item last. I must not let a rename swap an argument. ItemRowsContent in kind 1 takes filters, presenter and colors in that order, while kind 0 passes musicList, colors, listState and 0. The R.a_2 keys stay numerically unchanged, since compose identity probably depends on them.

Nothing else needs to change in this file beyond the renames. The remaining kinds, playlist and the default branch, still use their existing locals. I should probably skim them for the same kind of mislabelled names, but I will leave their logic alone. Callers need no change, because parameter names are not part of the call.

For a test, I would like to pin down the sequence of items each kind pushes into the scope. For kind 0, that means with and without a current track and with an empty and a non-empty list. For kind 1, that means with and without playlists. Checking the R.a_2 keys and the counts passed to M would be enough. I would also add a small check that both constructors land arguments in the right fields, since that is where a slip in the rename would hurt.